Focus handling in the address search and map screens uses the project's own `focus.FocusTarget` type, while the Compose focus modifier these screens feed expects Compose's `FocusRequester`. Migrate these screens to the standard Compose type so the focus objects passed around match what Compose consumes and the casts stop being fragile.

Today `ComposeFunctionLambda` takes a `FocusTarget` as its sixth argument in the public constructor. When invoked, it casts the untyped `arg6` to `FocusTarget` before passing it to the composable. Sibling classes do the same. `ResetSearchCoroutine` holds its `onFinished` as a `FocusTarget`. `AddressScreenLambda` stores `refreshState` as one. `ComposeContentLambda` casts `secondary` to `FocusTarget` right before handing it to `androidx.compose.ui.focus.a_2.a`, which is the Compose focus-requester modifier. I'm changing the type to `FocusRequester` everywhere at once, because a partial switch would make these `as` casts fail at runtime when one lambda forwards the object to another.

A wrapper or adapter around the old type is the other route the code suggests, but it would only add indirection when Compose already provides the right type. `focus.request` is still imported in `ResetSearchCoroutine`, so I need to check that it accepts a `FocusRequester`. Every call site that constructs these lambdas also has to create a `FocusRequester`. A test should confirm that the object passed in as the sixth argument reaches the composable unchanged and that no `ClassCastException` is thrown.